The list screens for organisation clue dispatch, clue management, correction lists, operation management and the monitor console still type their adapters and click listeners against the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` view holder. The project is moving its list code onto the BaseRecyclerViewAdapterHelper library (`com.chad.library`). These fragments should use that library's adapter and view holder types so that they compile and agree with the migrated base list fragments and adapters. Click behaviour must stay exactly as it is today: expanding branches, dispatching clues and opening detail pages.

Today the organisation clue fragment declares `provideAdapter()` as returning `BaseListAdapter<AmOfClueOrg, BaseViewHolder>`. Its item-child click lambda, its `onOrgItemClick` helper and its `ChildItemListener` callback all take `BaseListAdapter<*, *>`. It imports `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. The same pattern appears in the clue manager, correction list, operation management and monitor console screens. If the base classes (`AbsPageListFragment`, `AbsListFragment`, `AmarCommonListFragment`) and the concrete adapters such as `OfCluesOrgAdapter` now extend the chad library's `BaseQuickAdapter`, these override signatures and lambda parameter types no longer line up. That is probably the whole cause: a type mismatch at the override and at the listener SAM types.

I swap the types in place rather than wrapping or aliasing the old names. The chad library already exposes what these screens use: `addChildClickViewIds`, `setOnItemChildClickListener` with an (adapter, view, position) signature, `getItem`, `getItemOrNull` and `getData`. A typealias would hide which library is really in play and leave two adapter hierarchies in the project. The `ChildItemListener` interface must change in the same step, because `OfCluesOrgFragment` overrides `onChildItemClick`, and a mismatch there breaks compilation. Where the listener interface itself came from the old package, as in `DraneDorFragment`, I also import `com.chad.library.adapter.base.listener.OnItemClickListener`.

Behaviour inside the handlers stays as it is. The fast-click guard in `onOrgItemClick` is untouched. The null-or-empty `orgCode` check before `viewModel.dispatchClue` is untouched. The registered child view ids (`tv_clue_state`, `tv_clue_name`) are unchanged. The cast of `listAdapter` to `OfCluesOrgAdapter` only works if that adapter was migrated too, and I still need to confirm it. The same goes for the Java fragment, which uses a raw `BaseListAdapter` type in its lambda and relies on `mAdapter.getData()`.

Verification is mostly a clean build. Beyond that, I want a quick check on this screen that tapping the name toggles the branch list. Tapping the state should dispatch to that org. A branch with an empty org code should do nothing.